The access-control class builds its log messages and its per-origin configuration keys with throwaway StringBuffer chains: a new StringBuffer, several append calls, then toString. Examples are the ACX_LOG table creation error, the acx_log cleanup notice, the login success and failure messages, and the AC.origin.<origin>.* property lookups. This is noisy and hard to read, and the same pattern clutters other utility classes. I want these spots to read as plain string concatenation. The log text and the property keys must come out exactly as they do today, so nothing changes for configuration files or anyone reading the logs.

In ACx_Ctrl, each of these strings is built by constructing a StringBuffer from a literal, chaining appends and calling toString. Some are log calls: logger.error for the ACX_LOG creation failure, logger.info after the acx_log cleanup, for an unknown user, for a successful login and for a bad password, and logger.error for the DB URL and user name and for the login SQL. The others are config.getProperty lookups for dbConnectionUser, dbConnectionPassword, dbDataSource and sqlUserLogin under "AC.origin." plus userOrigin. None of these buffers is reused or grown in a loop. Each is a single expression, so the buffer is pure ceremony. It probably dates from before the compiler turned + into builder calls itself.

The fix is to write each one as a "literal" + value + ... expression. The compiler emits equivalent builder code, and the unsynchronized StringBuilder at that. So there is no runtime cost and a small gain over the synchronized StringBuffer. I considered switching the logger calls to parameterized messages, but that depends on which logging API this logger is, and it would change the call shape. Keeping plain concatenation keeps the output byte-for-byte the same and the change mechanical.

Edge cases come down to how null and non-String values render. StringBuffer.append(Object) and string + both render null as "null", so a null userOrigin, dbDataSource or sqlUserLogin produces the same text as before. numDaysToKeepInAcLog is converted to text through String.valueOf either way. The getMetaData calls in the catch block are evaluated left to right in both forms, and they stay inside their own try with the empty catch. So if getURL or getUserName throws, the log line is still skipped just as before. One ordering subtlety: the first operand of every chain is a String literal, so + is string concatenation from the start. No numeric addition can sneak in.

I leave the SQL statements themselves alone. They already use +, and the cleanup log message still says "delete acx_log where createdon < sysdate-" even on the MySQL branch. Correcting that wording is outside this cleanup.

The same pattern sits in other classes, and they get the same treatment. DateTools, BugReportManager and FileMover have messages and exception texts. In DBTools, the numeric and boolean cell values become String.valueOf, and the CSV builders append directly to the existing sb rather than building a nested buffer. In the TXT destination list builder, the wrapped "\n" + mail + "\n" is appended straight onto line. Wherever an outer builder already exists, I chain append on it instead of concatenating, except for tmp in the TXT builder, whose length is checked before line.append(tmp). The remaining files with the idiom still need a look so the sweep is consistent.

A test should pin down the exact config keys requested: for a given origin, getProperty must be asked for "AC.origin.<origin>.dbConnectionUser" and the three sibling keys. A login test with a stub logger can assert the "User logged in: ", "Bad user tried to login: ... in table X.Y" and bad-password messages verbatim. A null userOrigin should still yield "AC.origin.null..." keys as today.